Level four, round one can crash in a few ways. A very long string of keypad digits in the answer field throws when it is parsed. The delayed step that re-enables touch after the stand-up animation can run after the fragment has left its activity. The timer value is written on a background thread and read on the main thread without any visibility guarantee. The round should handle all three cleanly.

Three separate faults share this fragment. First, the answer check calls Integer.parseInt on the EditText contents after only an empty-string check. The comment says the field only gets keypad digits, so sign and letters are not a concern, but enough digits overflow an int and throw NumberFormatException. I could cap the input length on the field itself, but that touches layout or other code. A local try/catch that treats overflow as Integer.MAX_VALUE is simpler. Such a guess then falls outside every tolerance (10, 6, 3) and counts as wrong, which matches what the player typed. Second, the handler.postDelayed runnable calls getLifecycleActivity().getWindow() without a check. If the user navigates away before the delay fires, that returns null, so I return early. Third, progressState is written by the timer thread and read by giveScore, so it should be volatile for cross-thread visibility. The running flag is probably in the same situation and still needs a look, but I am leaving it alone here.

Tests should cover three things. An input longer than ten digits must be scored as wrong without crashing. Detaching the fragment before the delayed runnable fires must not crash. Normal scoring must behave exactly as before.